Tagging each native ad view with its component role from the sample fragment currently goes through a static method on NativeComponentTag named just "a", which says nothing about what it does. Callers need a readable, descriptively named method so the tagging code is understandable and easy to maintain.

At the end of its ad-registration method, NativeAdFragment calls NativeComponentTag.a five times. Each call pairs a view (icon, title, body, social context, call to action) with its matching NativeComponentTag constant. The single-letter name gives a reader no hint that the call tags a view with its role, which is the whole point of this block. I am renaming the method on NativeComponentTag to tagView. The parameters and constants stay the same, and the call sites pass the same view/constant pairs as before.

I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear name in place as a second public entry point. The catch is that every other caller of NativeComponentTag.a has to be updated in the same change, or the build breaks. I still need to search the project for them. There's no new logic, so successful compilation plus any existing test that checks each view ends up carrying the expected tag should be enough.